The constructors of the age and location list adapters take a parameter misspelled as "conttext", and the Javadoc repeats the typo. It reads like a mistake and makes the code look careless. The parameter should be spelled "context" everywhere, with no change in behaviour.

Today the ListRegisterAgeAdapter constructor takes a Context named conttext and a List<Age>. It stores the context in mContext and the list in mItemList. It also gets a LayoutInflater from conttext.getSystemService once and keeps it in mInflater. The @param tag in the Javadoc carries the same misspelling. This is a naming slip with no effect on behaviour. ListRegisterLocationAdapter has the identical constructor and the identical typo, so I fix both together to keep them consistent.

Java parameter names are not part of the call signature, so renaming the parameter cannot break any caller and needs no changes elsewhere. The name appears in four places: the Javadoc tag, the parameter declaration, the assignment to mContext, and the getSystemService call. I have to catch all four, because a missed one other than the Javadoc tag would fail to compile. The Japanese doc text stays as it is. A compile plus any existing adapter usage is enough to check it, since nothing behavioural changes.